The map search JSON converters read values through short, unclear accessor names on the JSON types, such as element.j(), p.h() and p.l(). Anyone reading SearchResultAdapter and its sibling adapters has to guess what each call returns. The adapters should use the JSON library's standard, self-describing accessors, so the code is readable and easier to maintain, with parsing behaviour left exactly as it is.

Today SearchResultAdapter.convert turns the incoming JsonElement into a JsonObject with j(). For each key it fetches a JsonPrimitive through JsonUtils.getPrimitive. Numeric fields ("id", "points", "distance", "y", "x") are read with h() and default to 0 when the primitive is null. String fields ("name", "allianceName") are read with l() and default to null. I take j(), h() and l() to mean getAsJsonObject, getAsInt and getAsString, because the call sites use them that way. The names themselves are unclear, and that opacity is the whole problem. I am renaming the calls, not building a wrapper helper. The null-check pattern is repeated across many adapters, and keeping it intact leaves each file's structure and defaults untouched.

The existing comment notes that "points" here goes through the primitive check and defaults to 0, unlike the users converter, which uses JsonUtils.getLong. I keep that difference as it is. The same rename has to happen in the other adapters: scouting and my-alliance options and filters, sub-option values, tab details filters, alliances in war, players-and-alliances users, recommended targets, and probably further files. I still need to confirm the standard accessor names resolve against the JSON library the project compiles with. A test should feed a full object and one with absent keys, and check that ints come back as parsed, missing numbers as 0 and missing strings as null.